The helper classes that serve WQRSubSubFragment carry opaque "2"-suffixed names: TimuDetailCallback2, VideoClickListener2, PictureClickListener2 and KeyboardVisibilityListener2. Nothing in a name says which fragment the class belongs to. They should be renamed so their ownership is clear and they cannot be confused with similarly named helpers elsewhere. Behaviour must not change.

The fragment creates TimuDetailCallback2 when it fetches the question detail through fetchQuestionDetail. It also sets up its video and picture click listeners as VideoClickListener2 and PictureClickListener2. BlankAnswerClickListener passes a KeyboardVisibilityListener2 to showInputLayout. Each of these classes holds a back-reference to WQRSubSubFragment or to its blank-answer listener. The "2" suffix probably only separates them from same-purpose classes for another fragment, and it tells a reader nothing. I'll give them a SubSub prefix to match the owning fragment, which is clearer than a different number.

This is a plain rename. Each class file moves to its new name, and the constructors are renamed with it. Every reference has to follow: the two fields and the local callback variable in this fragment, the construction in BlankAnswerClickListener, and the field and constructor parameter type in ScrollToBottomTask. The classes are package-private, so other references are probably in this package, but I still need to search the project to confirm. No test needs to pin new behaviour; a successful compile and unchanged click, keyboard and detail-loading behaviour are enough.